The knob control's highlight colour is fixed once it is inflated, so screens such as the equaliser cannot recolour it to match a theme. The knob should also read its XML attributes from the app's own generated resources, not a separate styleable holder.

Today the Knob constructor loads its attributes through app.media.core.Styleable.Knob. SeekBarRotator is moving to R.styleable, so Knob should use R.styleable.Knob the same way and drop that import. The index-based reads in the try block only work if the R.styleable.Knob attribute order matches what the code expects, and that still needs a look. The highlight colour sits in the highlightColor field. arcPaint takes highlightColor when the knob is enabled and disabledColor when it is not. No public way exists to change that colour after construction.

EqualizerActivity is switching from Knob2 to this Knob, so Knob probably needs whatever colour setter that screen relies on. I'll add a public setter that stores the new highlightColor and then repaints arcPaint with the same enabled/disabled rule. I'm not writing to arcPaint blindly, because that would show the highlight on a disabled knob. A test should check two cases. Setting a colour while enabled makes arcPaint use it. Setting it while disabled leaves disabledColor in place but keeps the new highlight for later.